The Summary screen of the retrospective no longer matches the shared widgets it is built from, so the retrospective module does not compile. The top bar, page indicator and ending animation have renamed or narrowed parameters, and the share flow can now hand back no image at all. Summary needs to line up with those APIs so the retrospective screens build and behave as before.

Summary passes onBack to RetrospectiveTopBar in two places, passes current and offset to PageIndicator, and passes onProgress to the ending animation. The sibling screens are being moved onto onBackClick for the top bar, so Summary has to use the same name in both spots. The stories-style share path now reports a nullable Uri, since a capture can probably fail and yield nothing. RetrospectiveScreen forwards its own (Uri?) callback into onShare, so onShare has to widen to (Uri?) -> Unit. Widening it pushes the job of handling a null onto whoever receives the callback. That is better than making Summary invent a value or drop the call silently.

The page indicator now takes only a selectedIndex, so the fractional offset goes away and the dots just follow currentPage. The ending animation's callback becomes onValueChange. Its body stays the same: showBottom is cleared once progress reaches 1f, and it never turns back on. The second top bar's back still only sets showBottom to false instead of calling onBack, which keeps the skip-to-summaries behaviour. A test should check that the indicator follows the pager and that back during the ending hides the animation without closing the screen.